The Kotlin base activity does not work with the activities built on the generic view-binding base. It never asks the subclass to create its binding before reading the binding's root for the content view, so a screen can fail inside onCreate. The feature flags for the event bus, core service and core manager are read-only properties, while the converted subclasses want to override them as methods. Every ViewActivity subclass should compile and open normally, with its binding ready before listeners and content are set. Its event-bus and core-service choices should be honoured on create and on destroy.

In onCreate, BaseKActivity casts itself to a raw ViewActivity, calls initListener, then passes binding.root to setContentView. But ViewActivity is generic, so the raw cast is wrong in Kotlin, and no step asks the subclass to build its binding first. Subclasses such as AppHallActivity assign binding in their own hook. If nothing triggers that hook, the lateinit throws, the surrounding try only reports it, and the screen never gets content. I'll cast to ViewActivity<*> and call a binding set-up step on it before initListener. That step runs preInit and then the chain of binding hooks, so listeners and setContentView see a real binding. initBeforeContentView still runs first, and initData and initView keep their later places.

The flags isEventBusEnabled, isCoreServiceEnabled and isCoreManagerEnabled are open vals. The subclasses want to override them as functions, and a Kotlin fun cannot override a val. I could keep them as properties and rewrite each subclass as a val override. But the method form is the shape the rest of the code uses, and on the JVM the getter already has the same name. So I'll turn all three into open functions with the same defaults: false, true and true. Every read must then call them. onDestroy has to use the same call as onCreate, or unregister would not match register. isCoreManagerEnabled is still checked only inside the isCoreServiceEnabled branch. LoginOutActivity, SearchContactActivity, AppHallActivity and RoomInfoActivity need their overrides changed, and any other subclasses still need a look.

ViewActivity will add a getContext() function. That clashes with the JVM getter of BaseKActivity's context property, so I'll give that getter a different JVM name. RoomInfoActivity's private context2 would clash with the inherited one, since Kotlin does not let a subclass property hide a member of its supertype, so it goes. A test should pin three things: launching a ViewActivity subclass builds its binding and shows its root; an activity that enables the event bus registers and unregisters symmetrically; and disabling the core service means no CoreManager is created.